The install-directory setup and the completion toasts in LengkapThaiActivity are cluttered with single-use locals. A File named direct is built only to be copied into dirInstall, and a Toast is stored in a final variable only to be shown on the next line. This makes the download and install flow harder to read and maintain. The code should express these steps directly, with exactly the same paths, messages and behaviour as today.

At the moment the activity picks a target folder by SDK level. On Android 11 (R) and later it uses the public Downloads directory. Below that it resolves a root and uses root plus "/BUSSID/Mods/". Each branch declares a local File direct and then assigns it to dirInstall, and that temporary is never used again. The completion handlers work the same way: each builds a Toast into a final local and calls show() on the following line. None of these locals carries meaning or is reused, so they are noise. The plan is to assign the new File straight to dirInstall and to chain show() onto Toast.makeText.

I could pull the path choice into a helper method. But the branching is already local and short, and a new method would widen a purely cosmetic cleanup. Inlining keeps the structure as it is.

Nothing else has to change. dirInstall is still assigned on every path before the existence check, the path strings and the toast texts stay identical, and Toast.LENGTH_LONG is kept. A check should confirm three things: on R and above dirInstall still points to the Downloads path; below R it still points to /BUSSID/Mods/ under the chosen root; and both toasts still appear with their current text once the download or install finishes.